Several activities still reach the local cache helper through DataManager from com.evvilio.zennedor.common.helper. They also import DensityUtils, ToastUtils and ConfirmDialog from a mix of older package paths, such as shared.base.app.common.util, g3.module.core.ui and app.core.main.ui. The helper is now DaoHelper, and the utilities now live under app.util and app.ui.dialog. These screens should use the current names and locations so they compile and all go through one helper. Caching and behaviour must stay the same.

The settlement-method screen's submit posts the request and keeps the button disabled until it finishes. On success it copies param.paymentDate onto consumptionDetail and saves the detail through DataManager.getInstance().insertConsumptionDetail. It then posts MSG_ID_RENAME_SUCCESS on RxBus and finishes. DensityUtils and ToastUtils come from shared.base.app.common.util. Similar DataManager calls appear in the debt-setting, label-selection, order-format, purchase-checkout and kanban screens, and all but the kanban screen have their own old utility package. I am bringing all of them onto DaoHelper and the app.util / app.ui.dialog locations together.

This is a rename of the owner, not a behaviour change. I keep the method names as they are: insertConsumptionDetail, processConsumptionDetail, findOrderFormatSettingByPid and getConsumptionDetailsByPrizeIds. I change only the class that exposes them. I also update the Javadoc on submit so it names DaoHelper. I could leave a DataManager shim that delegates to the new helper, but that keeps two entry points to one cache alive. Changing the import and each call site is mechanical and leaves nothing stale. The ordering stays the same: store, then broadcast, then close. Only the success path stores anything; the failure path touches nothing locally.

Other references to DataManager and the old utility packages in files I haven't touched yet still need a search. I also need to check that ToastUtils and DensityUtils in app.util have the same static methods these screens call. A test should submit the settlement form against a stubbed success and check three things: DaoHelper holds the detail with the new paymentDate, MSG_ID_RENAME_SUCCESS fires with that detail, and the activity finishes. On failure, the stored detail should be unchanged.